The daily-tasks screen is tested only for taking a finished task's award. Two things users rely on have no test at all. The first is the activity boxes, which should pay out once a day and then refuse further opens with the "already taken today" message, without paying again. The second is the red dot on the home page, which should tell whether anything is left to take. Both can regress without anyone noticing. I want tests that cover opening a box once, reopening it, and the dot's state after the tasks dialog closes, all against the stub game server.

The existing test registers the shop routes on a stub GameServer and marks task 1 as "Finished" for user 42. It opens the main activity, taps the home page's `chengjiu` button, and waits until a `TaskDayFragment` shows up in the fragment manager. It then waits again for the list adapter, renders the first row and takes its award. It checks the toast, that the task becomes "Commited", and that `bindDiamond` becomes 10. The open-and-wait steps are written inline, in two separate waits with the view fetched between them.

What is missing is coverage of the activity boxes and of the home page's `box_red_point`. A new test needs to open the tasks screen more than once. Each time the dialog opens a fresh `TaskDayFragment`, so I pull the opening into a small static helper and use it in both tests. The helper taps `chengjiu` and waits in one condition until the fragment exists, its view exists, and the list has an adapter. Then it returns the view. Folding it all into one wait avoids a race where the fragment is found before `onCreateView` has run or before the task list has loaded. That race probably also matters for the box views, since their state likely depends on the same load. With the helper, the first test's separate adapter wait is no longer needed.

For the box test, I set up user 42 with task 1 already "Commited" and `active` at 30. That gives nothing to claim in the list and, I expect, enough activity for the first box. I tap `task_day_box1` and wait until its ImageView gets a color filter, which I take to be how the fragment marks a box as opened. Then I assert that `bindDiamond` is 10.

Next I dismiss the `TaskFragment` dialog. The home page should then find nothing left to take, so I wait for the dot to become GONE. I reopen the tasks and tap the same box again. The toast should read "今天已经领取过了，请明天在来吧！" and the diamonds should stay at 10. That pins down both the once-a-day rule and the absence of a double payout. The second tap is asserted right away, without waiting. I should check whether the "already taken" path in the fragment is synchronous or goes through the server. If it goes to the server, the assertion needs a `waitFor`.

Finally I flip task 2 to "Finished" on the stub server and dismiss the dialog again. The dot should turn VISIBLE, which shows the home page re-queries on close rather than caching its first answer. I hold the dot's View reference from before the first dialog opens. That is only valid if the main activity isn't recreated, which seems safe under Robolectric here but is worth confirming. No production code needs to change for this. If either assertion fails, that points to a real bug in the box or dot handling rather than in the test.